The shared database module no longer exposes `getDatabase()`. It now offers the database as a property, so code that still calls the old function will not compile. `SaveCategorySection` has to use the new accessor so the category-to-section conversion builds again and keeps inserting sections.

Right now `SaveCategorySection` imports `com.bridabex.nomeMp.db.getDatabase` and calls `getDatabase().sectionQueries.insert(...)` for each category. It builds a `Section` whose id combines `category.key` and `store.number`. The nomeMp db package now publishes the database as a top-level `database` property instead of a getter function. That is why the old import breaks, and the same change is happening in the sibling converters such as `InsertWorkflow` and in `ItemDetailsFragment`.

The fix is only to swap the import and the call site to `database.sectionQueries`. I'm not adding a local wrapper that keeps `getDatabase()` alive, because that would hide the migration the rest of the module is making. The `Section` arguments and the `defaultChecklist` usage stay as they are. Any other callers of `getDatabase` in the project still need a check. A test should confirm that invoking the converter with a category inserts one section keyed by `category.key` and the store number.